The static field passed to mapBindings as the included-layouts argument is called bindingComponent in the binding classes. That name suggests a DataBindingComponent, which it is not. The field should be named for what it holds, consistently across every binding class, so that readers are not misled.

In LinearCardBinding the static IncludedLayouts field is named bindingComponent, and it is null. The two-argument constructor passes it to mapBindings next to the real DataBindingComponent parameter, which is also called component. Having both names at that one call site reads as if the component were being handed in twice. The field actually describes included layouts, so sIncludes is the clearer name, and it fits alongside the existing sViewsWithIds. The same misnaming appears in ListBinding, HeaderBinding, ItemPageBinding, MessageBuilder, ButtonPairBinding, ProgressRowBinding and the other binding classes, so I rename it in all of them at once.

This is a rename only. The value stays null, the bindings-array size of 6 stays the same, and sViewsWithIds is unchanged. Because the field is public static, I still need to check that no other code reads LinearCardBinding.bindingComponent or the matching field on another class. No behaviour changes, so compiling the project is the main check, and the existing tests should still pass.